The error listener on the home-data ("load_cs") request in MainAct is named StoreErrorListener, which hides what it handles and breaks the pairing with LoadCsResponseListener. The listener should be named after the load_cs request it serves, so readers can match error and response handlers at a glance.

MainAct builds a GET request to the home endpoint, with the app version appended as a query parameter. It attaches LoadCsResponseListener for success and StoreErrorListener for failure, and queues the request under the "load_cs" tag. The error class only takes a MainAct in its constructor. Its doc says the error body is read but not used, so it holds no store-specific logic. The name "Store" is the whole problem. It suggests a different request or some storage role. The fix is a pure rename to LoadCsErrorListener, which mirrors the response listener's name. No behaviour changes.

I rename the class and its constructor in its own file. In MainAct I update the import and the construction site. Other files probably still reference StoreErrorListener, and I need a project-wide search before building so nothing is left dangling. There is no behaviour to test, so a successful compile is the real check.